The player gives up on any download whose server reports no content length, even though the stream could be read to its end. The loading animation also jumps back to its start after a single final-stage frame, so the last stage barely shows. Unknown-length content should play, and the animation should cycle through every stage.

The download routine now returns as soon as connection.getLength() is zero or less. A length of -1 only means the server sent no length, and the stream can still be read until it ends. So I will return early only when the length is exactly zero, and let -1 fall through to the read loop, which then has to stop at end of stream rather than at a byte count. On the zero-length path the method also leaves inputStream and the connection open, so I'll close both there and ignore any error from closing. Two tests: a -1 length should still yield the full body, and a zero length should return with both objects closed.

In the frame picker, every step from 10 to 14 resets animationStep to 0, so only step 10 is ever seen. I'll advance the step by one through that range and reset to 0 only after 14. A test should walk the steps and check that the sequence wraps after 14.